The home "fun" card, which shows up to three icons from a fetched list, needs cleaning up. Its click wiring and image loading use unclear helper calls. It also assumes every fetched entry is present, but entries can probably be null. The card should load its icons and handle taps through the project's standard helpers, and tolerate null entries without failing. Nearby screens also load avatars through unreadable Glide call names and need the same tidy-up.

Today `HomeFunView` gives `shimmerView`, `firstIconImage` and `secondIconImage` debounced click listeners built from `HomeIconClickAction(binding, index)`. The indexes 0, 1 and 2 match the order in which attach fills the icons. The first icon loads through `shimmerView.loadImage(data[0].iconUrl, null)`, which passes an unexplained null second argument. The other two go through Glide with `data[i].iconUrl`. The list elements are probably nullable, so dereferencing them directly does not fit the type. I'll use a click handler named for this view, `HomeFunViewClickHandler`, with the same binding and index mapping. The shimmer view will load through a single-argument `loadUrl`, and every icon URL read will use a safe call so a null entry yields a null URL. Glide accepts a null model and simply fails the request rather than throwing. I want the index-per-view mapping and the `data.size` bounds kept exactly as they are, so visibility still follows the list length.

`musicData = data[0]` could now receive a null entry, so I still need to check how `musicData` and the click handler behave in that case. The same cleanup belongs in the avatar loaders, such as the achievement views, which should use plain `transform(CircleCrop())`, `error` and `placeholder` calls. A test should feed lists of length one to three with null entries and check three things: no crash, the right icons become visible, and each view reports its own index on tap.